The user centre page is not wired to the app it lives in. It calls config, login, permission and web view helpers under names and signatures that the rest of the project does not offer. It also relies on the host activity to show the gift popups. The page needs to use the project's own system-config request and beans, login checks, account-login flow, calendar permission check and web view clients. It should show the upgrade, birthday and calendar-reminder popups itself, so it builds and behaves correctly in this app.

Today the fragment is built against a set of helpers that do not line up with the rest of the project. It fetches config keys through ConfigRequest and stores confirm settings through ConfigStore. It gates refreshes on UserStateChecker.isBlocked() and MainTabHost.isSwitchingTab(). It checks calendar permissions through ArrayUtils and re-logs in via AccountUtils.login with a ConsultationTypeHost. It hands every gift popup to mActivity.showPopupDialog. The manager's loginStateForUserCenter takes a Context, yet the fragment passes AppGlobals.getScreenType(), which is probably not a Context at all. So the fault is not one wrong condition. The page talks to the wrong collaborators throughout.

The fix is to point each call at what the project actually provides. SystemConfig and SystemConfigInfo come from the framework bean package, and every config query becomes a SingleSystemConfigRequest. The two confirm values go into SharedPerformanceManager under their existing keys. Visitor mode comes from LoginChecker, and the activity is treated as a LoginDialogHost, so a refresh is skipped while its login dialog is showing. The resume path re-checks the account with AccountLoginLogic.checkLoginStatus, passing its own member-status callback. The hidden logout web view gets a BaseWebViewClient, a BaseWebChromeClient and the WebViewHandler as its JS callback, set through the configurator's dedicated setters. On request 10001 the fragment writes session_state straight into mSpManager. Both AppGlobals calls switch to getApplication(), which gives the manager and the preference instance a real context.

For the popups I could require the host activity to offer showPopupDialog. But the host activity is cast to LoginDialogHost now, and nothing guarantees that host carries a popup method. So the fragment gets a private showPopupDialog of its own. It adds a hidden SafeWebView to the activity's content view and hands it to WebViewDialog with the popup code and points. That relies on mContext being the activity, since findViewById is called on it. The mActivity != null guards stay as they are, even though the popup now uses mContext. The calendar reminder no longer goes through StatusBarUtils.isBlocked. It returns early unless both READ_CALENDAR and WRITE_CALENDAR are granted. The birthday path likewise checks both through PermissionUtils.checkPermissions with request code 256.

Some edge cases need a look. getOrderConfig1 still writes each confirm value to the instance it was given, and then again to the default instance. If those are the same store the second write is redundant but harmless. I should confirm whether WebViewDialog removes the web view from the content layout when it closes, or repeated popups will pile up hidden views. The comment in backToTop still speaks of a blocked user and a tab switch, though the condition is now visitor mode and a showing login dialog. That comment should be updated.

Other code has to agree with these names. UserCenterManager must expose loginStateForUserCenter(Context), which it now does. Callers of setUserCenterUserInfoResultListener need to pass a UserCenterUserInfoResultListener. The host activities need to implement LoginDialogHost. Any code that relied on the old ConfigStore side effects should read the preference keys instead.

A test should pin down several things. After a successful config reply, H5_CONFIG_CONFIRM and H5_CONFIG_SERVICE_CONFIRM are stored. Request 10001 sets session_state to true when it was false. showCalendarDialog adds nothing without both calendar permissions, and adds a hidden web view under android.R.id.content when they are granted. backToTop and refreshAfterResume do nothing in visitor mode or while the login dialog is showing.